The Status tab crashes the app in two situations. The first is when a server reply arrives after the user has left the screen or turned the phone, so that the fragment no longer has a view. The second is when the server sends back something that isn't the expected JSON, such as an error page. Both cases should end the same way a network failure does: the spinner stops, the bottom menu comes back, and the "failed to connect" message appears if there is a view to show it in. Separately, a user whose password contains characters like "&" can't be looked up, because the request URL breaks.

Status runs three OkHttp calls: the activated-alarm count, getUserInfo, and the call that fills the alarm list. Each onResponse passes the body straight to gson.fromJson and then takes size on the result. If the body is an HTML error page, Gson throws a JsonParseException on the OkHttp thread and the process dies. If the body is empty, fromJson probably returns null, and the size check fails with a null-pointer error instead. The list call also reads view!! both in onResponse and in onFailure. Those callbacks run after the request finishes, and by then the fragment may have been torn down by a rotation or a tab switch, so the !! throws.

For the parse failures I want one path, not a new error branch in every callback. Each callback already has an onFailure that does the right cleanup: it stops the spinner, re-enables the menu, and sets the message. So I'll wrap fromJson in a try that catches JsonParseException, treat both a thrown exception and a null result as "no data", and then return onFailure(call, IOException("Unreadable reply")). That keeps the wording and UI state identical to a dropped connection, and the callback stops right there. Catching plain Exception would be broader than needed and could hide real bugs in the code that follows.

For the missing view, I'll replace view!! with view?. and chain ?. through findViewById and the visibility and text assignments. The spinner lookup already sits behind an `if (spinner != null)`, so a null view now simply skips that block. Inside the runOnUiThread lambdas the view is read again when the lambda runs, which can be later still, so those reads need the safe calls too. activity?.runOnUiThread already drops the work once the fragment is detached, but after a rotation that restores the fragment, the activity can be present while the view is not.

getUserInfo builds its query string by plain concatenation. A password such as "kumar&123" gets cut off at the ampersand and read as a new parameter. I'll pass tamanUser, username and password each through URLEncoder.encode with UTF-8. Form encoding turns spaces into "+", which a standard query parser reads back as a space, so that is fine here.

The same fromJson pattern exists in Notice and in Homepage's badge and notice calls, and they need the same guard. Homepage calls toList() on the result, so there the guard wraps a safe call first. Notice also disables its spinner right after it enqueues the request, before any reply comes back. That should move into the reply path, and the list should be cleared before a new view refills it. The other callbacks in Status still need a look for the same !! pattern.

Tests should cover several things. A user whose password contains "&" still gets alarm rows and a correct badge count as alarms go on and off. For each of the home, notice and dashboard tabs, the phone is recreated while that tab's request is still in flight; the late reply must not crash, and the restored tabs must still work. A server that answers with a non-JSON page must leave the failure message showing and the menu usable.